In LaunchActions, case 1 copies every field into a local before launching RouteActionCoroutine. The other branches build the same launch but differ only in the task index, so this branch reads differently and is harder to compare. Simplify it to match, with behavior unchanged.

In case 1, the code first copies this.scope, this.activity, the several e1.e1_2 states, the counter and listState into locals. It then passes those locals to t5.u_2.q together with a new RouteActionCoroutine built with task index 2. The comment even says that the locals copy the fields. Reading the fields directly gives the same values in the same argument order, because nothing between the copy and the call changes them. The stable assignment from MainActivity.stable stays where it is. I am rewriting the comment so it only says the launch matches the other branches apart from index 2. I could factor the shared launch into a helper, but this is meant to be a minimal readability cleanup, so I am keeping the branch structure.

The same kind of cleanup is being made alongside this one: ActionButtons drops a needless cardScope local and inlines the cast. A test should check that selecting case 1 still launches RouteActionCoroutine on the same scope with task index 2 and the same state objects.